The ticket repository no longer fits the current ticket models and request bodies. The activation and QR-info requests now use different field names, the activation result also carries a success flag, and several benefit and banner models live in other packages. Beyond that, the home, my-ticket and ticket-in-use screens need shared ticket state from the repository. That means the current ticket notice, the user's tickets (still visible and marked offline when the server is in offline mode), and the detail of tickets in use. The detail must fall back to the last one loaded when the server fails, and say clearly when the operator has stopped a ticket. The state also has to be clearable.

Today the activation calls build TicketActivationsRequest, TicketActivationsInputCodeRequest and TicketActivationsQRInfoRequest with ticketUsageId, uuid, requestDateTime and requestTickets. The QR-info request uses ticketUsageId, branchCode and ticketNo/ticketDetailNo keys. The request DTOs now expect ticketCd, mobileId, requestDatetime and ownKeysList, plus qrData, qrReadInfo, saleAndUsageLink and detailNo. I'll map to those names. ticketCd appears to be non-null there, so I'll pass ticketUsageId.orEmpty(). The API parameter names stay the same so callers don't move.

TicketActivationResult now takes detailCode, errorMsg and isSuccess. In every ApiException branch I'll build it explicitly with isSuccess false, using the ErrorResponse's detailCode and msg when present and nulls otherwise. ActionRequiredApiException keeps being rethrown first, as it is now. The my-ticket view model branches on result.isSuccess, and it now calls activateTickets instead of startUsingTicket. I still need to check that the repository method it reaches really has that name and signature.

The model moves are mechanical. BenefitItemMapper.toReplaceInfo becomes the top-level toReplaceInfo. Category, ReasonableTop (as BffReasonableTop) and the coupon TicketNotice now come from the ticket package. The section Campaign, PrefectureBanner and SectionManageInfo now come from app.banner, aliased so the existing mapping code keeps its names. The PreferenceStore and SessionStore imports go away. BffReasonableTop's defaultArea now uses Region.Area, and I need to check that whatever builds it still compiles.

For the screens, I'll expose the existing pendingTrigger as a read-only StateFlow of the TicketNotice; the home screen reads its imminent-expiry count from it. A refresh fetches the ticket sections for ProductType.TICKET and passes any notice to updateTicketCounts. The user's tickets go into a new MutableStateFlow of MyTicketState, null until the first load. On MyTicketOfflineException I copy the last state with showOffline set, and this yields null if nothing was loaded yet. On any other exception except ActionRequiredApiException I keep the last state. I prefer that to emitting null because it avoids a blank screen on a transient failure.

For the detail of tickets in use, I'll return a sealed result rather than a nullable detail. The screen has to tell a fresh detail, a fallback and a force stop apart. I'll keep a map from the key list to the last UsingTicketDetail. When AppPrefs.isOffline or localOnly is set, or the server throws, or the mapper returns null, the result is ServerFailure with whatever is cached for those keys. A successful load updates the cache and returns UpdateFavoriteContinuation. ForceStopUsingTicketException gives Failure, and ActionRequiredApiException is rethrown. Because the map is keyed by List, the same keys in another order miss the cache. That is acceptable as long as callers pass the keys in a stable order, and I should confirm they do. A catalog-based overload simply forwards info.ticketKey.orEmpty().

A reset suspends and emits fresh values into the notice, count, enabled, activation, error-code and client flows, for use on logout or account switch. I need to check its values against what the flows start with. Tests should pin down several things:
- the activation request field mapping and the isSuccess false result on ApiException, with and without an ErrorResponse payload;
- the rethrow of ActionRequiredApiException in each path;
- the offline copy versus keeping the previous tickets;
- that getUsingTicketDetail returns the cached detail under localOnly, offline, mapper-null and generic failure;
- that a force stop gives Failure, and that a successful load replaces the cache for those keys.